The aspect-ratio image view breaks in two situations. When a parent id is set but no ancestor of a displayed view has that id, measuring crashes instead of leaving the box alone. Inside a horizontal list, where the width comes in unspecified with a size of 0, the image scales against that 0 and collapses instead of taking its natural size. Both cases should measure the view normally so the image shows at its intrinsic or normal size.

In onMeasure, the view looks for an ancestor with the configured parent id. It climbs by casting parent.getParent() to View on every step. Once the view is attached and the id matches nothing, the climb reaches the top of the hierarchy. There the parent is probably the view root, which is not a View, so the cast throws. I will take the next parent only when it is a View and otherwise set it to null. The loop then ends, and the box is left as the spec gives it.

The other bug is in the three fitting branches: width and height, width only, and height only. Each one scales the drawable against the spec size whenever the intrinsic dimension is positive. But an UNSPECIFIED spec's size bounds nothing. A horizontal list passes 0, so the derived size becomes 0. I will add a mode check to each condition: both modes in the combined branch, widthMode in the width branch, and heightMode in the height branch. When a check fails, the branch falls through to its else path. In the combined branch that path is super.onMeasure, the same fallback used for drawables without intrinsic size, so I will extend that comment. I should confirm the single-axis else paths also measure normally.

The tests should pin down three things. First, a width-only view with a 200x100 drawable, measured with UNSPECIFIED 0 by AT_MOST 600, comes out 200x100. Second, a view whose parent id matches no ancestor, placed as an activity's content, measures 600x300 under EXACTLY specs without throwing. Third, the existing bounded-parent case still gives 500x250.